The audio cache service has several download and broadcast faults. If a download is asked to overwrite an existing file, the request is ignored and the old file is kept. When the downloader fails with a message, the error broadcast puts that message where the file should be, so receivers cannot tell which item failed or why. The foreground notification also appears even when no download starts, and then nothing ever dismisses it. Overwrite should be honoured, error broadcasts should name the file and carry the message, and the notification should appear only for real downloads.

Right now the download method in AudioCacheService does things in this order. It returns early if isPending(fromUri). Then it unconditionally builds a notification from the shared builder, with the content text cleared, and calls startForegroundNotification. Only after that does it check that currentMap is non-null and that fromUri is non-empty. So a call with a missing map or an empty uri still claims a foreground slot, and no download ever exists to give it back. The same is probably true of any path inside that branch that returns before startService. The notification then stays up indefinitely. The intent sent to the downloader also always carries OVERWRITE false, whatever the caller passed as overwrite. The downloader treats a file already at TO_PATH as downloaded when OVERWRITE is off, so a forced re-download silently does nothing.

The error path has its own bug. When the downloader reports ERROR with a non-empty ERROR_MESSAGE, the service builds an ERROR broadcast inline and puts errorMessage into the FILE extra. No ERROR_MESSAGE extra is sent at all. Listeners that read FILE as an identifier get prose instead, and the url is lost. A broadcastErrorMessage(file, errorMessage) helper already exists and fills both ERROR_MESSAGE and FILE. The fix is to call it with url and errorMessage and delete the duplicate inline block. I still need to check that broadcastErrorMessage uses the same ERROR action the inline block used, so existing receivers keep matching.

For the notification, I'm moving the startForegroundNotification call rather than adding compensating release calls on every early exit. I place it right before startService(intent), after the extras are filled in. That way only a download that actually starts takes a slot, and its DOWNLOADED, CANCELLED or ERROR report is what gives the slot back. Taking the slot exactly where the matching release is guaranteed keeps acquire and release balanced with no extra bookkeeping. I keep the builder's setContentText("") reset at the new spot, because earlier progress updates leave a file name on the shared builder. I'll note this in a comment. I should confirm that startForegroundNotification and its release side count per download as I expect. I also need to check that the isPending early return doesn't need a slot of its own, since the pending download already holds one.

For OVERWRITE, passing the overwrite argument through is the whole change. I should check the callers to make sure the values they pass are what they mean. Until now the flag had no effect, so a caller that carelessly passes true would start re-downloading files.

Every broadcast in the class goes through localBroadcastManager.a(...). The name `a` is unclear, and I'm switching them all to sendBroadcast, the named LocalBroadcastManager method. This covers SAVED after a save, status changes, the from/to broadcasts, deleted, error, error-with-message, downloading, loaded and cancelled. It is uniform and changes no payloads. The new FileDownloader, AudioCacheSaver and AudioCacheUpdater services import the support LocalBroadcastManager. The project should settle on one API for this, and any other file still calling `a` needs the same change.

Tests should cover the following:
- A download with overwrite true sends an intent whose OVERWRITE extra is true, and false sends false.
- A downloader ERROR carrying a message produces a broadcast whose FILE is the url and whose ERROR_MESSAGE is the message.
- An ERROR with no message still goes through broadcastError with an empty FILE.
- Calling download with a null currentMap, or with a null or empty fromUri, starts no foreground notification.
- A pending uri returns true without a second foreground start.
- A download that does start calls startForegroundNotification once, with empty content text, before the downloader service is started.